The root navigation handler still accepts a bare route and navigates to its path, alongside the destination types. Callers are expected to pass destination objects, so this extra path only muddies what root navigation accepts. It should handle destinations only.

RootNavigate matches on its argument in this order: PopUpToRouteDestination and PopUpDestination navigate to their route with back-stack options through NavigateAction, and any other DestinationBase navigates to its route. A trailing `is Route` branch navigates to the route's path. Anything else is ignored. Callers such as observeAuthEvents already wrap routes in a PopUpToRouteDestination, so the bare-Route branch is probably unused. I need to check every caller of the root navigate lambda before I drop it. After the change, a plain Route would fall into the ignore case silently.

I am removing the branch and the Route import rather than keeping it as a fallback, so the class accepts only destination objects. I am also rewriting the doc comment to list what is handled: pop-up destinations with their options, and any other DestinationBase to its route. A test should check that each destination kind triggers the right navigate call and that a bare Route or null does nothing.